In AppProcessUtil.getCurProcessName, a local variable is named mActivityManager. The "m" prefix is the convention for member fields, so the name wrongly suggests a field and is out of line with the codebase's naming rules. It should use a normal local-variable name, with no change in behavior.

getCurProcessName takes the current pid from android.os.Process.myPid(), gets the ActivityManager through context.getSystemService(Context.ACTIVITY_SERVICE), and walks getRunningAppProcesses() until it finds the entry whose pid matches. It then caches processName in sProcessName and returns it. The only problem is the local's name, mActivityManager. A reader may take it for a field, and a style checker probably flags it. I'll rename it to activityManager, which matches the plain camelCase of other locals like pid and appProcess.

This is a pure rename inside one method. The cast, the loop, the pid comparison and the caching into sProcessName all stay exactly as they are. A null return from getRunningAppProcesses would still land in the surrounding try, as it does now. No new test is needed. Existing tests, if any, should still pass, and the class should still compile.